Across the goal screens, the app opens the goals SQLite database and never closes the connection. This happens when listing, creating, editing, deleting and displaying goals, and when toggling a chapter checkbox. The handles pile up and can lead to leaks or locking warnings. Every database use should release its connection once it is done.

In DisplayGoal, several paths open goalsDB, run queries or updates, and at most close the Cursor. That covers the background load that fills allChaps, the checkbox listener that updates ReadOrNot for a chapter, and the redistribution task that returns early when totalDays <= 0 and otherwise at the end. The SQLiteDatabase itself stays open. Each checkbox click probably opens a new connection, so the leak grows with use. I'll close goalsDB right after rawQ.close() on each exit path, adding the missing rawQ.close() in the allChaps load, including the early return, and after the update branch in the listener.

I'd rather place explicit closes next to the existing cursor closes than refactor into try-with-resources or a shared helper, because that keeps the change small and matches the code style. GoalCreator, GoalList and GoalEditor have the same pattern and need the same closes, including after the first-run CREATE TABLE and the drop/delete path. The TestGoals helper should close its db too, so tests don't leak connections. A test should check that data written in one step is still readable after reopening.